Two class-kit tests, one on the class dynamics page and one on the messages tab's "动态" page, each script the same practice session step by step. The signed-in user opens 初级视唱, then 初级视唱（一）, then its first item "第1条", and stays on the detail page long enough for the browsing to be reported. Because the same navigation and timing are written out twice, they can drift apart, and anyone adding a third test that needs a practised user must copy them again. The tests should get this session from one shared place that all class tests can use.

Right now `aMembersPracticeCountsOnTheClassPage` in ClassDynamicsTest and `aFriendsPracticeShowsInTheDynamics` in DynamicsTabTest repeat the same sequence. Each one grants permissions and builds HomeSightSingingNewActivity. It clicks through the exam and list activities to "第1条", builds ShiChangDetailsNewActivity with the started intent, settles for 6500 ms and then pauses the controller. ClassDynamicsTest adds `see` checks before each click, while DynamicsTabTest only clicks. The 6500 ms wait and the pause are what make the session count: the detail page reports the browsing after a second, then raises it every 5 s until the page is left. A copy that changed the wait or skipped the pause would quietly record a different amount of practice.

Both tests extend ClassKit, so I'm adding a static `practise()` there. It carries the whole sequence with the comment about report timing, and ClassDynamicsTest calls it right after its signIn while DynamicsTabTest calls it first. I'm modelling it on the terser DynamicsTabTest version, without the `see` assertions. Those checks only confirm the menus' labels, and `click` still needs to find each text to go on. That means ClassDynamicsTest loses a few weak checks on the way but keeps its real assertions on the class page. I'm also moving `settle`, `started`, the four sight-singing activity imports and ActivityController into ClassKit. Then I'm pruning the imports the tests no longer use. ClassDynamicsTest no longer needs Robolectric at all. DynamicsTabTest still does for MainActivity, and both still use `next` elsewhere.

The behaviour to keep is that each test still produces exactly one practice session for the signed-in user before switching to the other account. The class page then shows that member's count, and the friend's dynamics show the practice. Both tests should pass unchanged after the move.